The sub-download tests decide how to wire the player to the play service by guessing whether an earlier test in the same JVM already consumed the player's pending listener. That guess makes the setup depend on test order: the player can end up attached to a service from a previous test, or registered twice. I want every test to get a player registered exactly once with its own service, whatever ran before. The edit-mode deletion check, which never touches playback, should move to a separate suite covering the download manager list. That suite should also check that a column opens its downloads.

Today the `@Before` in SubDownloadJobsTest creates a `PlayService`, registers its binder with the shadow application, and then calls `PlayerShutdown.release()`. It reads `MyApplication.isPlayServiceUnbound()` into `listenerPending`, calls `bindPlayService()`, idles the main looper, and calls `AudioPlayer.initialize()` only when no listener was pending. The comment explains why. The player's statics outlive each test's application, so an earlier test's service may already have taken the listener. The branch tries to infer that from one flag.

That inference is the weak point. The flag describes the current application's binding state. The listener that matters is probably static player state left over from whichever test ran before. If the two disagree, the player either stays wired to a dead service from an earlier test or never registers with this test's service. Which case happens depends on execution order, so results can shift as tests are added or reordered.

I want to stop guessing and drain the pending state on purpose. I'll release the player first, then bind a throwaway `PlayService` so that any listener still waiting attaches to it and is spent. Then I'll bind the real `service` for this test and call `AudioPlayer.initialize()` unconditionally. After that the player registers once with this test's service. Both bindings do the same three things: set the component and binder on the shadow application, call `bindPlayService()`, and idle the looper. I'll pull those into a small static `bind(Application, PlayService)` helper, which keeps the setup short and stops the two paths drifting apart. Flipping the condition or adding another flag would only move the guess somewhere else. The two-step binding works whether or not a listener is pending, because an unused throwaway binding costs nothing.

One edge case needs a look. Calling `bindPlayService()` twice on the same application must rebind to the second binder, not short-circuit because it thinks it is already bound. I'll check how it treats an existing connection. If it ignores the second call, the real service never attaches and the test's playback assertions will show it quickly. I also need `PlayerShutdown.release()` to run before any binding, so that releasing cannot detach the fresh registration.

The edit-mode deletion test does not belong here. It never plays anything, and it only needs a logged-in user and saved downloads. It belongs to the download manager job, so I'll move it into a new suite whose `@Before` just logs in. It keeps its checks: the delete button does nothing outside edit mode, the menu item shows `ll_choose`, selecting one row updates the label to "删除(1)", and confirming the dialog removes that file and its record while the other survives. With it gone, SubDownloadJobsTest no longer needs the dialog, LitePal `DataSupport` and extra assertion imports, so I'll drop those.

The new suite should also pin down the list itself. Starting `SimpleBackPage.DOWNLOAD_V2` from a host activity, with two finished downloads saved under "民法", should show "共 2个". Clicking the column row should start `SubDownloadActivity` with `categoryName` set to "民法". The suite needs its own `save`, `layout` and text-finding helpers, and it logs out in `@After`. In SubDownloadJobsTest, the remaining playback test should still show "第二讲" in the player title after the setup change. That confirms the player is talking to the right service.